The binding classes under the databinding package do not agree on how they look up child views. Each one imports its own ViewFinder helper from a different package (bindingutil, viewutil, util, views), and some call findView while others call findChildView. They also implement a project-local RootBinding interface. This makes the classes harder to maintain and keeps them apart from the standard AndroidX view-binding contract. We want every binding class, starting with the layout_editor one, to use the standard AndroidX view-binding lookup and interface, with bind() behaving exactly as it does today.

Today LayoutEditorBinding.bind walks a labelled block named missingId. For each of the 37 views it sets id to an R.id constant, such as R.id.action_bold, R.id.editor or R.id.latext_editor, and calls ViewFinder.findView(id, rootView) from bindingutil. It assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. The class implements binding.RootBinding. The sibling classes follow the same pattern but import ViewFinder from viewutil, util or views. NotificationLeitnerExpandedBinding even calls findChildView rather than findView. So the same job is spread over several small helpers whose exact behaviour I would have to check one by one.

The fix is to make all of these classes depend on androidx.viewbinding: ViewBindings.findChildViewById(rootView, id) for the lookups and ViewBinding as the interface. I am choosing the library over one more shared in-house ViewFinder because the argument order and naming already match what generated binding classes look like. It also removes the question of which helper package is the right one. findChildViewById is generic in the returned View type. That means the uncast assignments in this file, like ImageView actionAlignCenter or WYSIWYG editor, still compile, and the sibling files that do cast explicitly also keep working. Note that the arguments swap: the root comes first and the id second. I have to get that right in every call, though a reversal would not compile, because the root is a View and the id an int.

Inside this file the change is mechanical. The import changes, the implements clause changes, and every lookup in the missingId block is rewritten. The ids, the order of lookups, the null checks and the break missingId statements all stay as they are. The two comments are still accurate after the change. One warns that editor must really be the library's WYSIWYG view. The other says latext_editor is matched as written, extra t included. With a generic return, a view of the wrong type under R.id.editor fails at the assignment rather than returning null, so the null check only covers a truly missing id. I need to confirm that the old findView behaved the same way. If it did a type-checked lookup instead, that would be a behaviour difference worth noting.

ViewBinding requires a getRoot() returning a View. The class already keeps a private ConstraintLayout rootView. I need to check that the existing getter has that exact signature and is not named differently under RootBinding. If it differs, I rename or adjust it. The javadoc promise that all fields are non-null once bind() returns still holds, because the null guards are untouched.

Beyond this file, every binding class that imports some ViewFinder or implements RootBinding needs the same treatment. Any code that takes a RootBinding as a parameter or field type will also have to move to ViewBinding. The build probably needs the androidx viewbinding artifact, or view binding enabled in the module, so the import resolves. Once nothing references them, the old ViewFinder helpers and RootBinding can probably be deleted, but I should search for remaining users first.

For tests, I would inflate layout_editor and call LayoutEditorBinding.bind on it, then assert that each of the 37 fields is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one id, latext_editor being a good candidate, and check that the missingId path still reports the failure the same way it did before. A check that the returned object is a ViewBinding pins the interface change.